The push receiver's callbacks still use placeholder parameter names like s, s1 and i, so someone reading a log or the handler can't tell which argument is the user, the data id or the error code. Give them names that say what they carry, to match the meaningful names being used across the app. Keep all behaviour and log output exactly as it is now.

AppReceiverImpl implements IAppReceiver. getService looks up serviceMap by its argument and returns null for an unknown name. onData logs both strings along with the payload, which it decodes with the platform default charset. onBindApp and onBindUser log their int, and the other callbacks are empty. Every parameter has a placeholder name, so onData's "s s1" log line doesn't say which value is the user and which is the data. I'm naming them from the roles the interface gives them: serviceId; dataId and errorCode for onSendData; userId, dataId and data for onData; errorCode for the bind and unbind callbacks; userId and errorCode for onBindUser. The same cleanup is going through PushManager's agoo callbacks, where the pairs become errorCode and errorMsg or deviceToken, and through several other classes, so this file should match.

This is only a renaming of parameters. Overriding doesn't depend on parameter names, so callers and the interface need no changes. I'm keeping the default-charset decoding, the null-on-miss lookup and the log text as they are. It's worth checking that the role I give each argument matches what the interface says, especially the order of userId and dataId in onData. There's no behaviour to pin in a test. The project compiling and the log output staying the same is the check.